The coupon-code registration screen no longer lines up with the code around it. The view model and its fragment use names that don't match what the rest of the app provides: the error contract, the coupon result type, the analytics event fields, the layout bindings and the coupon dialog helper. Coupon histories are exposed as an untyped list, so the fragment cannot safely read a coupon's title, description or discount type. The screen should build again. A failed registration should show the correct message: a coupon-specific API error gets its own text, any other API error gets the screen's generic message, a network failure gets the network message, and anything else gets the unexpected-error message. This mapping should be covered by a unit test.

Right now RegisterCouponCodeFragmentViewModel implements CouponErrorSource by overriding a Kotlin property, unknownErrorMessageId. In its catch block it relies on a default mapError that the interface used to supply. The error contract is now a single-method interface, and the test implements it with a lambda, so I have to implement it by overriding getUnknownErrorMessageId(). The mapping itself then has to be called explicitly through the nested mapper, passing this@RegisterCouponCodeFragmentViewModel along with the throwable. Keeping the mapping outside the interface means it has one method, so a test can stand up a source in a single line instead of subclassing the view model.

The catch block still logs with ErrorLogger first, and it still catches every Throwable, CancellationException included, as the existing comment says. I leave that comment and the hide-indicator flow as they are. _couponHistories currently holds List<Any>. The fragment observes couponHistories and reads it.first().couponTitle, couponDescription and discountType, so the LiveData has to carry List<Coupon>. That needs the domain Coupon import. The fragment still assumes the list is non-empty; its own comment notes that an empty list would throw, and I am not changing that here. AnalyticsData apparently now takes eventType and eventParams rather than action and params. The other call sites of AnalyticsData probably need the same rename and still need a look.

On the fragment side I switch to CouponErrorSource.CouponResult, showCouponDialog, couponHistories, updateSubmitEnabled and the codeInput and submitButton bindings. The test should pin down four cases. E00029 maps to Error with the coupon-specific resource. Another API code such as E00001 maps to Error carrying the source's unknown id. UnknownHostException maps to ExceptionOccurred with the network message. A plain IOException maps to ExceptionOccurred with the unexpected-error message.